The two news URL builders take an int array of school ids, but the parameter is named `schoolID`, which reads like a single id. The name should say it holds several ids, in line with the javadoc, so callers and readers are not misled. Behaviour stays the same.

Both `getRecentNewsArticlesUrl` and `getArchiveNewsArticlesUrl` accept `int[] schoolID`. They join it with '|' via `StringUtils.join` and append the result as the `schools` query value. The javadoc already speaks of ids in the plural: 3 and 7 give "?schools=3|7", and an empty array gives "?schools=". The singular, capitalised name contradicts that, so I am renaming it to `schoolIds` in both methods. This is a rename only. Java callers pass arguments by position, so no call site needs to change. The URL shapes stay exactly as they are, including the `articles` count versus the `from` archive offset.

The same cleanup goes through other files, replacing vague local names like `item`, `str` and `idToStringMap` with names that say what the value holds. I am keeping each rename local and avoiding any logic change. A test for these methods should pin the joined output for multiple ids and the empty-array case, and it should pass unchanged after the rename.